The loading overlay in LoadingDialog loads its spinner GIF through short, unclear calls (com.a.a.c_2 and single-letter methods) and imports ViewIds from a location that no longer matches how the rest of the project references view ids. It should use the readable Glide API and the shared view-id holder, like the other screens, so the code stays understandable and consistent.

Right now the constructor inflates R.layout.loading_dialog, then loads "file:///android_asset/images/ic_loading.gif" into the ImageView found through findCachedView(ViewIds.imvLoading). It does this with com.a.a.c_2.b(context).a(...).a(...). Elsewhere the same pattern is called as c_2.a(...), and it is unclear how b differs from a. I want to express this as Glide.with(context).load(url).into(imageView). Those names match what CategoryFragment and FilterAdapter are moving to, so all three places read the same way. The ViewIds import also moves to ResourceIds.ViewIds, which is where FilterAdapter already gets its ids. The click-swallowing setup on loadingFull stays as it is.

I keep passing the constructor's context. If it is an Activity, Glide probably scopes the request to that Activity's lifecycle, which seems right for an overlay. If findCachedView returns null, into would probably fail. That risk is the same as today, and I am not changing it here. A test should pin down three things: the dialog still builds, the GIF request goes into imvLoading, and taps on loadingFull do not reach the views underneath.